New alarms get their default ringtone URI and their "new clock" name from hardcoded numeric resource IDs. Those numbers break as soon as resources are added or reordered, which can leave alarms silent or mislabeled. Default alarms should always use the intended ringtone and name string.

In AlarmScheduler, the defaults branch builds clockBean.ringUri as "android.resource://" plus the package name plus "/2131689474". Later, clockName comes from context.getString(2131755350) followed by nameID. These integers only happen to match today's generated IDs. Once the R class is regenerated with different values, the URI points at the wrong raw resource or at none, and getString can return another string or throw Resources.NotFoundException. The fix is to use R.raw.default_ring and R.string.new_clock, which means importing com.zenvivel.dtclock.R. I'll still concatenate the resource ID into the URI so the stored format stays the same. Switching to the name-based android.resource form is an alternative, but it changes what gets persisted.

ClockFragmentMgr builds the same hardcoded ring URI and needs the same correction. I'll also search for any other literal 21317… values. Beans already saved keep their old numeric URIs, which is probably fine while the IDs are unchanged, but that is worth checking. A test should pin that a new default bean's ringUri ends with R.raw.default_ring and that its clockName begins with the new_clock string.